The method that builds one supplication group's rows uses names that do not match what the data is. Its locals call the first resource array "titles" and the second "descriptions", and the optional list "resources". In practice these hold the supplication texts, their audio file names, and the reference entries. Anyone reading or changing this code is misled about what each list carries and which entries must line up. The names and the comments in this method should describe the actual content. Behaviour must stay exactly the same.

Right now `buildList` opens a `TypedArray` for `item.getTitlesArrayId()` and one for `item.getDescriptionsArrayId()`. It takes `size` from the first array and reads both at the same indices into `titles` and `descrs`, then recycles both. For each row it adds a position from 0 to size-1, the same favorite id, and the same header string. When `getResourcesArrayId()` is not -1, it reads that array in full into `resources`, whose length does not depend on `size`. All of this goes into `new SupplicationData(...)`. The logic is fine. The problem is vocabulary: the first array holds the supplication text, the second holds the audio file for each entry, and the optional array holds references. Calling them titles, descriptions and resources hides the fact that the audio entries must be index-aligned with the texts.

I will rename only the locals and comments inside this method: `texts`/`textTypedArray`, `audios`/`audioTypedArray`, and `references`/`referenceTypedArray`. The doc comment and the -1 comment will use the same words. The code also suggests a broader rename of `getTitlesArrayId`, `getDescriptionsArrayId` and `getResourcesArrayId` on `SupplicationGroup`, and possibly of the `SupplicationData` parameters. That would spread into other classes and every place that defines groups. I am keeping this to one file, so the getters stay as they are. Whether they and the `SupplicationData` fields should follow later still needs a look.

Nothing else should move. The argument order passed to `SupplicationData` stays texts, audios, positions, favoriteIds, headers, references, which is the same slot order as before. Recycling still happens right after the reads, and the -1 check is unchanged. The size still comes from the text array, so the existing requirement that the audio array be at least as long is carried over as is. The comment keeps stating that the two arrays must line up.

A test should pin down that the output of `buildList` is unchanged for a sample group. Texts should come out in array order, audios at matching indices, positions should run from 0 to size-1, and favorite ids and headers should repeat once per row. References should be empty when the resources id is -1 and hold the full array otherwise, whatever its length relative to size.